The deferred action for type 4 in DeferredActionRunnable still casts its target to the old type-19 snippet class. The v2 type-19 snippet view is now a differently named class, so this stale reference needs to point at the current view. That way the bottom-tag adjustment keeps compiling and runs against the view the adapters actually bind.

Branch 4 of DeferredActionRunnable casts target to ZV2ImageTextSnippetType19 and payload to V2ImageTextSnippetDataType19. It then runs a block on the snippet that reads bottomTag.height and more. The type-19 snippet view is now V2ImageTextSnippetView in the same v2type19 package. So the import and the cast have to name that class, or the cast fails once the old class is gone or no longer what gets posted here. The data type stays V2ImageTextSnippetDataType19, so only the view side moves. I'm keeping the cast instead of adding a shared interface, since every other branch here casts to a concrete view and one branch shouldn't break that pattern.

The block reaches into the snippet for bottomTag and probably other members. I still need to check that V2ImageTextSnippetView exposes them with visibility this file can reach. The type-74 view is being opened up to internal for the same reason. I also want to check that whoever posts type 4 now passes a V2ImageTextSnippetView. A test should post type 4 with that view and its data and confirm the bottom-tag layout applies without a ClassCastException.